On the VIP screen, if the danmu barrage is hidden and then shown again while its first messages are still scrolling across, those messages vanish instead of carrying on. Re-showing the barrage should keep the views that are already in flight, so the screen does not visibly jump or reset.

The existing VIP test already checks that the danmu view keeps launching children and that the margin moves below its start over eight idled seconds. What it does not cover is toggling `setShow` in the middle of that. My guess is that the show/hide path treats `setShow(true)` as a fresh start. It probably clears or rebuilds the children, or it lets hiding tear down views that are still animating, so `first` is no longer a child afterwards. The fix should make showing resume from where the barrage is, not restart it. It also must not start a second launch loop if one is still pending, which would double-launch items.

In the test, right after the existing launch assertion, I hide the view and idle the main looper for a second. Then I show it, idle another second, and assert that `danmu.indexOfChild(first)` is still non-negative. Holding one reference across the toggle checks that the same view survives, which is stronger than just counting children.